Two shared string helpers used all over the app have class names ending in "$1", which makes them look like compiler-generated anonymous inner classes of CreditWellnessProgramsActivity and DynamicLabelsCreator. That confuses anyone reading the code, and it can collide with real anonymous classes in those activities. I want these helpers to have plain, descriptive names, and I want every caller, including the DCS request code, updated to match. The helpers' runtime behaviour must not change: request paths, content types and other strings they produce should stay the same as today.

Today the DCS request builder in DcsApi works out its path segments, separators and body content types through two helpers: CreditWellnessProgramsActivity$1 and DynamicLabelsCreator$1. The first has a no-argument substring() that returns an int factor and a substring(int, String) that returns a string. The second has regionMatches(String, int), which also returns a string. In sendSignature and the methods after it, the pattern repeats. It calls substring() for a factor, tests something like factor * 4 % factor, and passes the result of a ternary into another substring or regionMatches call. The comment above sendSignature also names CreditWellnessProgramsActivity$1 as the source of those segments.

The problem is the names. In Java, a binary name such as Outer$1 belongs to the first anonymous class inside Outer. A top-level class spelled that way in the same package probably clashes with any anonymous class the compiler generates for CreditWellnessProgramsActivity or DynamicLabelsCreator. Even if it never clashes, the name hides what the class is. A reader sees "$1" and assumes an inner class of an activity, not a general string utility used by networking, fragments and map clustering.

I'm renaming the two classes to StringSlicer and StringDecoder and leaving them in their current packages. UserIdentificationActivity's imports already point at com.beltera.mcs.views.creditwellness.program.StringSlicer and com.beltera.mcs.dynamicworkflow.views.creator.labels.StringDecoder. I'm deliberately keeping the method names and signatures (substring, substring(int, String), regionMatches(String, int)) even though they are not descriptive either. Renaming the methods would touch the semantics of every call site and widen a change that should be purely mechanical. Changing only the qualifier keeps each call's arguments and conditions byte-for-byte the same, including the negative keys other files pass, such as -4, -17 and -87. I also considered making the helpers nested static classes of some owner, but that would change their import paths and drag an unrelated owner type into every caller.

In DcsApi, the two old imports go away. Every CreditWellnessProgramsActivity$1 reference becomes StringSlicer, every DynamicLabelsCreator$1.regionMatches becomes StringDecoder.regionMatches, and the explanatory comment gets the new name. I'm not adding explicit imports here, the same as in BaseFragment and MySpendLocationClusterFragment. That means I still need to confirm how DcsApi resolves the new names, whether through an existing import elsewhere in the file or a wildcard. If it doesn't resolve, I add the two imports like UserIdentificationActivity has. The classes themselves have to be renamed at the same time, and any other file still referring to the old names has to move too, or the build breaks.

The edge cases are about keeping the arithmetic identical. Every factor * n % divisor check, whether it compares == 0 or != 0, and which branch calls regionMatches and which calls substring must stay exactly as it is, because those choices decide which string comes back. The state variables, the Integer.parseInt("") checks and the sendSignature trimming and space replacement stay untouched.

A test should pin down that the strings the helpers produce don't change. For sendSignature and the neighbouring request methods, I'd capture the built endpoint path and body content type and check they match what the current code produces, without hard-coding their values in the test. I'd add a build-level check that no source still references either "$1" class name. A compile of every module that uses the helpers would confirm the anonymous-class clash is gone.